The member API client covers only the registration flow today. It can verify a registration, resend the registration code, run the registration check and update the registration mobile number. The app cannot call the backend's login confirmation step, which verifies a login code and can resend it. It also cannot call the member verification step or resend that code. Without these calls, screens that confirm a login or re-verify a member cannot be built on the shared client. Those calls should be added next to the registration ones, following the same signed-request pattern.

Right now the member client's Retrofit Service interface declares four POST endpoints: member/register_verify, member/resend_register_verify, member/register_check and member/update_register_mobile. Each endpoint takes a GeneralSignBody. The public wrapper methods take a typed body, pass it through encrypt(body) and hand the Observable to toSubscribe with the caller's ApiCallbackWrapper. Registration verify returns a RegisterVerifyResponse. The other three return EmptyResultResponse. The class doc says it covers only generic registration.

Four backend calls are missing: member/login_verify, member/resend_login_verify, member/member_verify and member/resend_member_verify. Each needs a Service declaration and a wrapper. The login verify call should return a real payload, which I'll model as LoginVerifyResponse. Login confirmation probably hands back something the caller needs, the way register verify returns RegisterVerifyResponse, so I'll mirror that. The resend calls and member verify can use EmptyResultResponse, like resend register verify and the check call. The request bodies are LoginVerifyBody, ResendLoginVerifyBody, MemberVerifyBody and ResendMemberVerifyBody. The login ones sit next to the registration bodies in the auth model package. The member verify ones go in a data package, since they belong to the member's own data rather than to authentication. I'll update the class doc to mention login confirmation.

I could build GeneralSignBody at the call sites, or pass the raw body objects straight to Retrofit. I won't do either. Every existing endpoint in this class goes through encrypt() and toSubscribe(). The sibling clients follow the same shape: member_void in the member-data ApiClient and the two inbox calls in the CMS API. Keeping the same pattern means signing, threading and error handling all come from the MMRMBase_API base. Callers also keep the same ApiCallbackWrapper contract. I also won't put the member verify pair in the member-data client, even though it shares a member/ path prefix with member_void. Verification codes sit conceptually with registration and login here, so this class is the natural home.

The new body and response classes still have to be created, with fields matching what the backend expects. I need to check the backend contract for the exact field names, because a mismatch would only show up as a server-side rejection. Whoever drives login confirmation also needs a look. That is probably a login presenter or view model that currently assumes login completes in one step. It has to call loginVerify, offer resendLoginVerify, and read the response. Member verify probably needs a similar caller somewhere in the profile or account flow.

A test should pin down that each new Service method is annotated with the exact path strings. It should also check that each wrapper passes its body through encrypt before subscribing, so the server receives a signed GeneralSignBody. Finally, it should confirm that loginVerify deserializes into LoginVerifyResponse while the other three accept an empty result. A mock web server test would cover all three by asserting the request path and body shape per call.